The comment above the rank-activity URL in the click handler misstates the format: it counts three appended placeholders and claims an extra argument is ignored. The string actually appends four, so the comment should describe it correctly and not mislead future readers.

The call builds the URL from the "kinder_rank" meta string plus "&openid=%s&accesstoken=%s&clientid=%s&kindergartenid=%s". That suffix has four %s. The arguments are kid, openid, accesstoken, clientid and kid again, which is five. The current comment says there are three appended placeholders and four in total. It then concludes that Java drops the fifth argument. That is wrong. If the config value holds one %s, the five placeholders take the five arguments in order. The first kid fills the config's placeholder and the second kid fills kindergartenid.

I am only rewriting the comment so it gives the right counts and the right mapping. The String.format call stays as it is, because its behaviour already matches what the corrected comment describes. No other code needs to change. The one-placeholder assumption about the meta value still deserves a look in the config. A test, if wanted, could check that kindergartenid in the built URL equals kid.